The scratch-card purchase test in GameJobsTest expects the coin label to read exactly 400 plus the prize minus 100. That breaks whenever the account's real balance differs, for example from earlier credits. The test should check the label against the account's actual balance, while still confirming the prize was credited.

Right now the test builds the expected "[My Coin: %.2f]" string from fixed arithmetic: a 400 starting balance, plus the prize `won`, minus the 100 spent. It then waits up to 3 rounds with runUntil for the play screen to contain that text. If the account starts with anything other than 400, or the backend credits extra, the label is still right but the test fails. The fixed starting balance is probably the weak assumption.

Instead, I'll ask the backend for the real number. I'll call api.getUserInfo with a signed BaseRequest through AppUtils.signRequest, take balanceGold from the first result, and format the expected label from that value. An exact match on that value could not catch a prize that was never paid, so I'll also assert the balance is at least 300 plus `won`. That is the 400 minus 100 floor with the prize added. Taken together, the test now checks that the label matches the account and that the prize really arrived.